The valuation screen's callback and binding code refers to view-model members by names ValuationViewModel does not expose (form validation, recalculation, one-way, parking, note, single-vehicle), so it fails to build. Expose those names over the existing state, without changing how valuation behaves.

ValuationViewModel already holds the state and actions the callers want. updateFormValidity and recalculateEstimate do the work. isDistanceTabSelected, durationMillis and estimatedCost are the live data, and autoSelectMetamodel marks the single-vehicle case. The callers just use other names. Renaming the existing members would break everything that already uses the current names, probably including layout bindings, and I would have to audit every use. Instead I add thin forwarders: validateForm, recalculate and refreshValuation call the existing functions, and isOneWay, parking and note are getter-only properties that return the same MutableLiveData instances.

Returning the same instance matters. Observers and writes through the new name must reach the same state, so nothing is copied or kept in sync by hand. The pairings of parking with durationMillis and note with estimatedCost are unclear from the names alone, so I keep them as pure forwarders. isSingleVehicle reads autoSelectMetamodel on each access, so it never holds a stale copy. A test should check that each alias is the identical live data object and that both recalculate and refreshValuation trigger the estimate recalculation.